The message classes in com.google.ads.a.a, including h (four optional byte-array fields), are built on an opaque internal serialization layer. They extend ap, write through zzamc, read through ao, and every member is called a, b or j. That makes them hard to read, and it ties them to internals that have no stable contract. The classes should instead sit on the public protobuf nano runtime, using its usual method names. The wire format must stay exactly the same, so that bytes already produced still parse and new output is identical.

Today h extends ap<h> and holds four nullable byte arrays, a through d. The constructor sets U to null and V to -1. The size method a() adds zzamc.b(n, field) for each non-null field. The parse method a(ao) loops on input.a(). On tag 0 it returns. On tags 10, 18, 26 and 34 it stores input.j() into the matching field, so a later occurrence replaces an earlier one. Any other tag goes to super.a(input, tag), and the loop stops when that returns false. The write method a(zzamc) writes each non-null field by number and then calls super.a(output). A bridge b(ao) returns a(input), and the static a(byte[]) parses through au.a.

The problem is not the behaviour, which is ordinary protobuf. It is that every piece is expressed through unclear single-letter names on an internal base. By their use, U and V are probably the unknown-field store and the cached size. The zzamc.b overloads are probably the bytes-size and int-size helpers, and j() is probably readBytes. The nano runtime offers the same model under real names: ExtendableMessageNano, computeSerializedSize, mergeFrom, writeTo, storeUnknownField, CodedOutputByteBufferNano.computeBytesSize and writeBytes. I'd rather move to that runtime than put comments or wrappers over the internal calls. Wrappers would still leave the classes on a base with no stable contract, and the other message classes in this package (g, i, j) need the same move anyway.

The mapping is one to one. Field numbers, tags, the null-skipping rules and the order of fields in writeTo all stay as they are. The unknown-field hand-off keeps its break-on-false shape through storeUnknownField. The b(ao) bridge goes away, because the nano base dispatches to mergeFrom directly. The static parser becomes parseFrom and calls MessageNano.mergeFrom(new h(), data). It now declares InvalidProtocolBufferNanoException, and mergeFrom and writeTo declare IOException. That is a signature change, so every caller of h.a(byte[]) and of the old parse and write methods has to be updated to the new names and has to handle or propagate the checked exception. I still need to check those call sites across the project.

Edge cases stay the same. An empty array is non-null, so it is still written with a zero length. A null field is omitted from both the size and the output, so computeSerializedSize and writeTo keep agreeing. The same care applies in j, whose repeated field skips null elements in both the size and the write, and whose default becomes WireFormatNano.EMPTY_BYTES_ARRAY. In i, the int64 and string fields must map to computeInt64Size/writeInt64 and computeStringSize/writeString, not to the bytes variants. Unknown tags are still kept through the base class.

A test should pin the wire format. For h it should serialize an instance with a chosen subset of fields set and compare the bytes to a fixed expected sequence: a tag byte of 10, 18, 26 or 34, then the length, then the payload. It should parse those bytes back with parseFrom and check that each field round-trips and unset fields stay null. It should check that a repeated tag keeps the last value, and that an unknown field survives a parse and re-serialize. It should also check that truncated input raises InvalidProtocolBufferNanoException. Similar round-trip tests for g, i and j would catch a wrong helper choice.